The Android epub renderer needs each text style to report its line spacing as a percentage, its baseline shift, its paragraph first-line indent and its font effect. Without these, CSS text-indent does not indent first lines, and shadowed text cannot be requested when setting the font.

The abstract ZLTextStyle exposes getLineHeightFactor and getTextShadow, but the layout and the new Android paint context want different forms. Line spacing is wanted as a whole percentage, so I will round the factor times 100. The font effect should be 1 when a text shadow exists and 0 otherwise, which presumably matches the fontEffect argument that setFont takes. Vertical shift and first-line indent should inherit from the parent style. I guard on base != this so that a style whose base is itself stops at 0 instead of recursing forever.

The stylesheet parser currently writes text-indent into length slot 4, so the indent is mixed in with the other generic lengths. I will store it in its own firstLineIndent field on ZLTextStyleEntry. ZLTextExplicitlyDecoratedStyle will then override getFirstLineIndent: when the entry has an indent, it computes that length against the style's font size; otherwise it falls back to the base. A test should check that a paragraph with text-indent gets that indent, that a child without one inherits its parent's, that the root style returns 0, and that a line-height factor of 1.5 reports 150.